When the brain service throws while a drag trigger is being executed, the dock stays without any items: the exception is only logged, and the user gets no suggestions at all. In that case the default dock items should be offered instead. Separately, a result map that is null or has a non-integer result code should be logged, not crash the result handling.

Right now the trigger path calls the brain inside a try block, and the catch only writes "Exception in execute trigger." to the log. If executeTrigger throws, for example because the brain is busy, nothing ever fills the dock for that clip. The normal fallback, addDefaultItem(clip), is never reached. So I call addDefaultItem(clip) from the catch as well. That way a failing brain ends up the same way as a slow one. A test should pin this: a brain that throws from executeTrigger, a drag, then idling past the timeout. It should then expect overtime type "2" and only the catalogue share target that takes the text, "Notes", in the dock. I still need to confirm that adding the default item here and also in the timeout path does not add duplicates.

In requestResult, the cast (int) map.get(RESULT_CODE) throws if the map is null, the key is missing, or the value is not an Integer. I check that case first, log a warning that names the service, and return early. The switch then runs only on real integer codes.